After TBCloudManager is released, its login state survives into the next initialisation. If a login was in progress, or had completed, when release ran, a fresh start may refuse to log in or may act as if it is already logged in. Releasing should return the manager to a clean, logged-out state.

Right now release() resets init and clears pipeDataCallbacks, the pending handler messages and connectFailCount. It leaves cloudLogin and isLoging untouched. The login path returns early while isLoging is true, and that flag is cleared only when the reply arrives or in clearLoginStatus. So if release runs while a login request is in flight, the reply is probably never handled, because the callbacks and handler messages are gone. After the next init, every login attempt is then refused. A stale cloudLogin of true has the same problem: the new session could believe it is authenticated when it is not.

The fix is to reset both flags to false inside release(), next to init = false, so release leaves the manager logged out. I also need to update the comment above the isLoging guard so it names release as one of the places that clear the flag. I could call clearLoginStatus from release instead, but I still need to check what else that method does before reusing it, so setting the two fields directly is the narrower change. A test should start a login, call release before any reply, initialise again, and confirm that a new login request actually goes out and that cloudLogin reads false until that request succeeds.